On the Mine tab, the Delete Account row reacts to a tap even before the user's profile has loaded. It probably opens the confirmation flow for an account the screen knows nothing about yet. The tap should do nothing until the profile is there. The existing behaviour must stay: a failed delete request shows the API's message.

The click handler on rlDeleteAccount probably acts without checking whether the profile has arrived. The profile fetch is asynchronous, so a fast tap, or a tap when the fetch never completes, still goes into the delete flow with no account behind it. I want the handler to return early while no profile is held. I prefer that to disabling the row, because disabling would need re-enabling on every path that reloads or clears the profile. I also do not want to queue the tap and replay it later, since the user may have moved on by then. I still need to check where the fragment keeps the loaded profile so the guard reads the same state the rest of the screen uses. I also need to confirm that a failed fetch leaves that state empty, not stale.

For the test, I extend the existing delete-account test instead of writing a new setup. It builds a fresh MainActivity and switches to navigation_mine. It idles the main looper with shadowOf so pending work settles, then counts windows(). It taps rlDeleteAccount and asserts that the window count is unchanged, meaning no dialog or other window opened. After that it carries on with the mineTab() path and the stale token to check that the API's failure message still appears. The file needs the Looper and shadowOf imports.